Several local variables in the kingdom info page and the recruit page have names that do not say what they hold. The array of diplomatic values fetched from getRelations is called marks. On the recruit page, the number of soldiers the player can pay for is called swords, and the free space under an officer's maxSoldiers is called soldiers, which clashes with the officer's own soldiers field. This makes the recruit cap logic easy to misread. The variables should have names that match their meaning, and what the screens show and do must not change.

Right now the kingdom info page gets an int array from game.gameData.getRelations(source) and stores it in marks. It then builds the friends string from the two entries that belong to the other kingdoms, picked by source being 0, 1 or 2. On the recruit page, soldiers holds maxSoldiers minus the officer's current soldiers, which is the free space. swords holds money/10, the number of recruits the treasury can pay for at 10 gold each, as the on-screen text says. maxCount is then set to the smaller of the two. None of this is wrong. The trouble is that a local named soldiers next to a displayed .soldiers field invites mistakes. It also makes the ternary look like it compares current troops with weapons.

I'll rename marks to relations, soldiers to room and swords to affordable. The min expression then reads as "room versus affordable", which states the rule directly. I'll leave the expression in its current form and not switch it to Math.min. The aim is meaning through names only, and the expression already works. The logic stays the same: the same array index picks, the same integer division that drops the remainder, and the same tie behaviour when room equals affordable.

These are local variables, so nothing outside these methods refers to them, and no other code needs to change for this. In the same spirit, the parameters of showActionScreen elsewhere are being renamed from owner and city to menuType and region. I won't touch the officer fields or the getRelations signature. A quick check should confirm that the friends line still shows the same numbers for each of the three kingdoms. It should also confirm that maxCount still equals the smaller of the free space and gold/10, for example when gold is not a multiple of ten or the officer is already at maxSoldiers.